After the profile picture upload finishes, the task casts its context to the B2B dashboard and asks that screen to show the new picture. The upload is started from the My Profile screen, so this cast fails there. The upload should finish by showing the new picture on My Profile.

Today, onPostExecute in ProfilePicUploadTask logs the result and stores it under "profile_pic" with PrefsHelper. It then casts context to B2bDashboard and calls loadProfilePicture before it closes the progress dialog. The upload is launched from MyProfile, which has its own camera and crop flow. In that case context is a MyProfile activity, so the cast throws a ClassCastException. Because the throw comes before the dismiss, the dialog also stays open.

The fix is to cast to MyProfile instead and call its loadProfilePic(result), and to swap the import to match. MyProfile's loadProfilePic should still be checked for a public or package-visible String overload. A more general route would be a callback interface or the stored pref. That is more than is needed while MyProfile is the only caller, but I should look for any other screen that still starts this task. A test should upload from MyProfile and check that the picture refreshes, the pref is set and the dialog closes.